The Berita Acara list screen builds a fresh Volley request queue every time it loads, refreshes or retries. With repeated pull-to-refresh or retries, each queue keeps its own worker threads and cache alive, which wastes resources and keeps work running after the screen closes. Loading should reuse one queue for the screen's lifetime, and pending network work should stop when the screen is destroyed.

Right now restApiPOST calls Volley.newRequestQueue(this) on every invocation, so each swipe refresh, retry or initial load through post creates a new queue. Each one starts its own dispatcher threads and is never stopped. It holds the application context rather than the activity context, but its running threads can outlive the screen. The fix that fits the code as it stands is a nullable RequestQueue field on the activity. It is created lazily on first use and reused afterwards, so restApiPOST keeps its current structure and only changes where `queue` comes from. I prefer this to a process-wide singleton queue because nothing in this activity suggests one exists, and a per-screen queue lets me tie cleanup to the activity's lifecycle without touching other files.

For cleanup, I override onDestroy to stop the queue and null the field before calling super. If a response arrives after stop, it should no longer be dispatched. Nulling the field means any later call would build a new queue rather than use a stopped one. Whether in-flight callbacks (showLoading and its counterpart) still touch views during teardown probably needs a look. A test should confirm that repeated refreshes reuse a single queue instance and that destroying the activity stops it.